The bottom search-criteria fragment no longer fits the app's current APIs. It still reaches the application through the old accessor and checks the new bottom-navigation split through the old split-check method, while other screens now use the renamed ones. It also presets the "only with video" switch through a call with an unclear name. It should compile against the current base fragment and user manager, choose its layout from the split, and show the video switch reflecting the saved search.

Today the fragment calls getDatingApplication() in three places. In onCreateView it caches isSplitEnabled(SplitType.NEW_BN_SPLIT) into newBnSplitEnabled, and that value picks the layout. The collapse path posts SearchParamsVisibilityEvent(false). expand() posts SearchParamsVisibilityEvent(true) only once getView() is non-null. The other screens now go through getApp() and getUserManager().isSplitActive(), and the user manager reports an active split when the split list the service sent contains it. So this fragment has to follow that naming or it falls out of step. I'm keeping the behaviour as it is. The split stays cached once per onCreateView, so a split that arrives after sign-in still only takes effect when the view is next created. The expand guard stays too, since the drawer is built in initViews.

The video switch is preset with a method named a(), and it's unclear what that does. The intent is plainly to set the checked state from searchData.isOnlyWithVideo(), so I'm using the standard setChecked. VideoSwitchClickListener then copies later clicks back into searchData. Other subclasses of the base fragment still calling the old accessor probably need the same rename, and that still needs a look. A test should check three things. The layout follows whether NEW_BN_SPLIT is active. The switch starts checked exactly when the search data asks for video only. expand() posts nothing before the view exists.